The bottom-sheet style item picker in CustomerActivity has cleanup problems in how it builds its dialog. Each icon sets a plain background colour and then replaces it straight away with a rounded drawable, so the first call does nothing. The code also carries numbered "step" banner comments that add noise and do not explain anything. I want the dead call and the tutorial-style banners gone, with the dialog looking and behaving exactly as it does now.

In the grid dialog, each item's icon view gets a size of 46dp, then setBackgroundColor(item.color.toInt()), then a GradientDrawable with cornerRadius 23dp and the same colour assigned to background. Assigning background replaces whatever setBackgroundColor put there, so the first call is dead work. The comment next to it even says so ("replaces the colour set just above"). I'll drop setBackgroundColor and keep the GradientDrawable, because that is what actually gives the circular icon. Its colour is the same item.color, so the rendered result is unchanged. I'll cut the comment down to the one useful fact: 23dp is half of 46dp, which makes the icon a circle.

The "--- 1. Create the Grid Layout ---" through "--- 3. Display via AlertDialog ---" banners only restate what the next line says, so I'll delete them. The fourth banner describes how the window is adjusted, so I'll keep its meaning as a plain comment above dlg.window?.apply: it pins the dialog to the bottom at full width. Nothing else in the method needs to change. The grid setup, the dlg created before the items so each cell can dismiss it, and the gravity and layout calls all stay as they are. Because this is behaviour-neutral, the check is visual: the icons should still render as filled circles in the item colour, and the dialog should still sit at the bottom at full width.